The homework detail presenter's status request builder and its constructor use types with unclear single-letter names instead of the Gson and RxJava types the rest of the homework screens use. The add and edit screens pass Gson `JsonObject` bodies and `CompositeDisposable`. The detail presenter should take and return those same types, so it can be injected and its request body handed on like the others. The JSON it produces must not change.

Today `buildStatusRequest` returns an object of type `x`. It fills that object through `a(...)` calls and puts an `s` array inside. The constructor takes a `j.c.b.a_2` where every sibling presenter takes `CompositeDisposable`. What these names stand for is unclear. That matters because the new homework code speaks plain Gson. The form fragment's `Host.submitHomework` takes a `com.google.gson.JsonObject`, and `EditHomeworkActivity` calls `addProperty` on such a body. A body from this presenter can't flow through the same paths or be checked with ordinary Gson calls. The constructor's odd parameter type probably also keeps the injection graph from matching the one `AddHomeworkPresenterImpl` uses with `BasePresenter`. I'm swapping in `JsonObject`, `JsonArray` and `CompositeDisposable` and using their real methods: `addProperty` for `sendSMS`, `add` for each student id and for the `students` array. I'm not wrapping or converting the old types, because that would keep two JSON models alive in one request path.

The documented behaviour stays exactly as it is. `sendSMS` is 1 when students are notified and 0 otherwise, and the ids keep list order. An empty list gives an empty `students` array. A null list still throws, because the for-each runs over it. The detail screen's caller and the injection module that builds this presenter still need a look so they agree on the new types. A test should pin the output for ids 4 and 9 with notify on, `{"sendSMS":1,"students":[4,9]}`. It should also cover notify off with an empty list, and check that a null list throws.